In the attachment handler, the error toasts for a generic failure and for a failed file download pass a bare 0 as the duration argument. That hides the intent and is easy to misread. The toast duration should read as the named short-duration constant, with behavior unchanged.

In AttachmentHandler, two calls to ToastUtil.makeText take 0 as the duration. One fires when the context is not a MyChartActivity and shows wp_generic_error. The other sits inside the download-failure callback and shows wp_file_download_error. Android defines Toast.LENGTH_SHORT as 0, so the literal already means "short". But a reader has to know that, and a lint check on the duration argument would probably flag a raw int.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I keep the existing duration rather than switching to LENGTH_LONG, because the aim is readability, not a change in how long the messages stay on screen. ToastUtil's own signature is probably an int duration, but that still needs a look to be sure it accepts the framework constant directly. No other call sites in this file need changing. There is no behavior to test beyond confirming that both toasts still appear with a short duration.